The properties type used by the drawing add-on is being renamed from AbstractProperties to ALcyProperties, so it follows the same "ALcy" naming as other abstract Lucy types such as ALcyFormatBar and ALcyFormat. BufferAction still refers to the old name for its operation-provider field and constructor parameter, so it has to follow the rename and keep compiling.

BufferAction imports com.luciad.lucy.util.properties.AbstractProperties. It keeps the instance in the final field operationProvider, which is taken through the constructor next to the TLcyDrawingAddOn, the ALcyFormatBar layer source and the AbstractCreateLayerAction map provider. Because the type is being renamed across the codebase, every reference to the old name breaks compilation. This class is one of many call sites, along with the style menus, the color actions, FontChooserAction and the PIM speed editor.

I am only retyping: the import, the field and the constructor parameter now use ALcyProperties, and the field keeps its name and how it is assigned. I do not plan to keep a deprecated AbstractProperties alias. A split type would leave some callers passing one name and others the other, which is what this rename is meant to end. Whatever constructs BufferAction probably already passes the renamed type, but I still need to check that call site. No behavior changes, so no new test is needed. A clean compile of the whole project and the existing buffer-operation tests are enough to confirm nothing still points at the old type.